The deal-alert results activity still imports the old Android support library (android.support.v4 and v7). It also takes DealAlertsTable from the provider package. The app is moving to AndroidX, and the table class has moved to a tables package. Until both are updated, this screen will not compile alongside the migrated code.

This activity pulls FragmentManager, LoaderManager, ContextCompat, CursorLoader, Loader and the v7 ActionBar from the support library. It reads the alert's table from com.seldera.apps.android.provider.DealAlertsTable. Other activities in the app are switching the same classes to androidx.fragment, androidx.loader, androidx.core and androidx.appcompat. The base class BaseLoaderActivity probably now hands back AndroidX types, so the old imports would no longer line up with it. Here the fix is only a change of imports. The class names stay the same, so the bodies that use LoaderManager, CursorLoader and ActionBar should compile unchanged. Some other screens need method renames; this one should not. I also point DealAlertsTable at com.seldera.apps.android.tables.

The imported package is the only thing that changes. Loader ids, columns and cursor handling stay as they are. I still need to check that DealAlertResultsListFragment and GetDealAlertsLoader have moved to AndroidX too, or their types will not match. A build plus a quick launch of the deal-alert results screen should confirm the list still loads.